The DrawingML chart reader's marker-symbol handling for xlsx files still goes through the old chart helper utility and the old field names on the series and marker records. The chart document model now uses different names, so this action no longer fits the model. Other tag actions in the reader are being moved over in the same way. I want the symbol action brought in line with the current model and utilities, with no change to what it does. Every symbol name should map to the same marker type, picture, interior and auto settings as it does today.

The symbol action runs when a marker symbol value is read. If the ancestor is "ser", it takes the last series through `ChartHelper.getSeriesFromEnd(chartDoc, 1)` and uses its `seriesFormat`. Otherwise it asks that same series for `getDataPointFormat(axisInformation.currentDataIdx)`. If that format has no marker record yet, it fills one from `getDefaultMarkerFormatRec()`. It then maps the symbol name to a number in `markerFormat.markerType`: circle 8, dash 7, diamond 2, dot 6, none 0, plus 9, square 1, star 5, triangle 3, x 4. "picture" only sets the picture flag, and "none" clears it. Plus, star and x also set `hideInterior`, and every value other than "none" turns `auto` off.

The problem is the naming. The helper and the fields belong to a model that has since been reorganised. In the current model the series format is `dataPointFormat`, the marker record on a `DataPointFormat` is `marker`, and the marker type field is `symbolType`. Series lookup belongs in `ChartDocUtil`, which the smooth action already uses for chart type containers. The neighbouring actions (size, shape, str cache, str lit, smooth) are moving to the same names at the same time, so this file has to move with them.

I keep the change to renames and don't touch the logic. The long if/else chain over the name strings could be turned into a table or a switch. But the branches are not uniform: "picture" leaves the type alone, "none" clears picture, and unknown names still fall through to the auto reset. A restructure would risk changing one of those rules inside what should be a mechanical migration. I also keep the two-step lookup for the dPt case. It calls `ChartDocUtil.getSeriesFromEnd` and then `getDataPointFormat` with the current data index, rather than inlining anything, so it stays parallel to the size action.

Several edge cases must come out the same as before. The marker record has to exist before any field is written, so the default-record check stays first. "picture" must keep whatever type was set before. "none" must set type 0 and clear picture but leave `auto` untouched. An unknown name changes no type, yet still sets `auto` to false. `hideInterior` is only ever set to true here, never cleared. Beyond this file, any other reader of `markerFormat` or `markerType` probably needs the same rename. That needs a search across the project, since the old helper class may still have other callers.

A test should feed each symbol name under both a "ser" and a "dPt" ancestor and check a few things. The right format gets its marker record, `symbolType` matches the numbers above, and picture, `hideInterior` and `auto` behave as described, including the "none" and unknown-name cases. It should also check that a format starting with no marker ends up holding a copy of the importer's default before the symbol fields are applied.